The data binding classes for several fragments look up view IDs through nested holders such as R.ViewIds or R.id_2. These are not the standard Android R.id class, so the bindings don't line up with how resource IDs are normally generated and referenced. They should use R.id so that view lookups resolve against the app's real resource IDs and the bindings compile consistently.

Right now the site-enter-link binding imports com.qualetec.mineza.R.ViewIds. Its static initializer puts imageView, site_link_instructions_text, next_button_bottom_barrier and or_text into sViewsWithIds at slots 6 to 9. Other bindings do the same through R.ViewIds or R.id_2. Why those nested names exist is unclear. The standard place for view IDs is R.id, and the new app bar bindings already use R.id.tabs, R.id.toolbar and R.id.main_progress_bar. So mixing holders makes the generated bindings inconsistent and probably fragile.

I'll import com.qualetec.mineza.R and reference R.id.<name> directly. I won't add a ViewIds alias, because a stray nested class would keep the split alive. Slot numbers must not move, since the constructor casts each bindings slot to a specific view type. The same switch has to happen in the holiday calendar, discussion post detail, error report and the other binding files. I should then check that no reference to ViewIds or id_2 remains anywhere. A test should inflate each layout and assert that the view at each slot is non-null and of the expected type.